Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one declares its own static server, starts it once per class, stops it afterwards and resets the app's singletons before each test. The copies can drift apart, and each new test class has to paste them again. The tests should share this lifecycle from one place without changing how they run.

Today TickerDataProviderTest carries `@RunWith(RobolectricTestRunner.class)` and a private static `SlitteServer m_server`. It has a `@BeforeClass` that calls `SlitteTestSupport.startServer()`, an `@AfterClass` that stops the server, and a `@Before` that calls `SlitteTestSupport.resetSingletons()`. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, ScheduleTappTest and TickerAlbumItemTest have the same block, word for word. I'll move it into an abstract base class in `com.Renrivo.android.slitte`, annotated with the runner, and have each of these classes extend it.

I prefer this to a JUnit rule because the existing static/`@BeforeClass` shape carries over unchanged, and JUnit runs a superclass's class and method setup before the subclass's own. I make `m_server` protected so a subclass can still reach it. Some tests, such as SlitteStartTest and TickerAlbumItemTest, keep their own `@GraphicsMode` annotation on the subclass. The runner now comes from the superclass's `@RunWith`, which JUnit looks up through inheritance, so the subclasses need no `@RunWith` of their own. Tests in other packages need an import of the base class, and every test must keep `SlitteTestSupport` imported wherever it calls it directly. To confirm it works, run the full suite and check that each class still starts its own server and gets a reset before each test.